The `ui.Helpers` object bundles unrelated utilities: bundle builders, the coroutine context passed to `scope.async`, and a checked item-model getter. Callers also reach one builder under two names, `bundleWithInt` and `intBundle`. I want one consistent, directly importable API that call sites use without going through the `Helpers` object.

Right now `MessageTabFragment.initTabs` builds the `type` arguments for its two `CheckConnectTask` tabs with `Helpers.bundleWithInt(0, "type")` and `Helpers.bundleWithInt(1, "type")`. Elsewhere, `StorageActionHandler` calls `Helpers.intBundle(n, "status")`, which looks like the same int-bundle helper under a second name. Several coroutine call sites wrap `Helpers.glideLoad(Dispatchers.IO, Dispatchers.IO)`. The item handlers use both `Helpers.modelOf(...)` and `Helpers.getValueChecked(...)` to fetch a model from a view holder. I'm moving these to top-level functions in the `ui` package: `bundleWithInt`, `glideLoad`, and `getValueChecked` as an extension on `Int`. Callers then import exactly what they use, and each duplicate collapses to one name.

In this fragment, only the import and the two calls change. The arguments and keys stay exactly as they are, so each tab still gets its `type` value. I'm not keeping `Helpers` around as a forwarding shim, because that would leave both spellings alive. The downside is that every file importing `ui.Helpers` has to move in the same change, and I should grep to confirm none are left. A test should check that `bundleWithInt(1, "type")` produces a bundle whose `getInt("type")` returns 1.